UI code starts view-model work itself by launching coroutines in the view model's scope. Examples are the pre-replacement device check in the form click listener and the equipment list download in the devices fragment. Views should instead ask the view model to do the work, so that coroutine scope handling stays inside the view model.

Right now, when the user confirms replacing a device and no change dialog is needed, FormClickListener takes `f.viewModel` and calls `viewModel.viewModelScope.launch { CheckDeviceBeforeReplacing(viewModel)() }`. The listener therefore has to know about `viewModelScope`, coroutines and a separate action class. The devices fragment does the same thing with `downloadEquipmentListAction`. All of this is plumbing that belongs inside the view model. I'm going to give the view model a plain method, `checkDeviceBeforeReplacing()`, that does the launch internally. The listener then only calls that method. The work still runs in the view model's scope, so a recreated fragment does not cancel it. I'm not moving the scope out, for example to the fragment's lifecycle scope, because that would cancel the check on rotation.

The listener no longer references `CheckDeviceBeforeReplacing`, so I'll remove its import. The `viewModelScope` and `launch` imports may still be used elsewhere in the file, so I need to check before removing them. The view model class needs the new method. I'll also review whether the old action class is still used anywhere. A test should confirm that a click with no dialog triggers exactly one check, and that the dialog branch triggers none.